The HTTP logging interceptor logs headers and full request and response bodies for every network call, in every build, on every device. Full-body logging should only happen when someone has explicitly turned on debug logging for OkHttp. Otherwise nothing should be written to the log.

Right now `provideLoggingInterceptor` builds a singleton `HttpLoggingInterceptor` with its level fixed at `Level.BODY`. Every call therefore dumps headers and full bodies into logcat. That is noisy, costs effort on large responses, and leaks payload contents into the device log whether or not anyone wants them. I want body logging to be opt-in. Gating on `Log.isLoggable("OkHttp", Log.DEBUG)` uses the standard Android per-tag switch. A developer enables it with a log-tag property, and the code picks `Level.BODY` when it is on and `Level.NONE` when it is off. I prefer that over keying on a build-type flag, because it also lets someone turn on logging on a release build for diagnosis without a rebuild.

The check runs once, when the singleton is provided. Toggling the property afterwards has no effect until the process restarts, and I'll note that in the KDoc. The tag "OkHttp" should probably match whatever tag the interceptor's logger writes under, and that is worth checking. A test should pin down that the level is `NONE` when the tag isn't loggable and `BODY` when it is. That probably needs Robolectric or a shadowed `Log`. Callers that add this interceptor to the client likely need no changes.